The MatchVoucherActivityTest check that the enrolment form opens the voucher screen is flaky in loaded full runs. It sometimes picks up a stray implicit activity start instead of the MatchVoucherActivity launch. The test should reliably wait for, and assert on, the start that names a screen.

After filling in the contact fields and clicking next_btn, the test polls MainLooper.await with a Callable. That Callable returns whatever shadowOf(enrol).getNextStartedActivity() gives. Any non-null intent ends the wait. In a loaded full run an intent with no component has once come out of this. It is probably a late answer from an earlier test's screen. When that happens, shown.getComponent().getClassName() blows up or fails the assertion before the MatchVoucherActivity start is ever looked at.

I'll make the Callable return null for any started intent whose getComponent() is null. The await then keeps polling and passes that intent over. A later call to getNextStartedActivity pops the next queued start, so the explicit one still gets through, and the assertion stays on its class name. Clearing the queue up front would not help, because the stray start can arrive late. A short comment will record why implicit starts are skipped. A sibling sport test is getting a similar await-before-acting fix for its own race.